The stir outline tokens no longer match the shared token contract, which now lives under design.tokens and exposes each token as a read-only property instead of a getter function. The outline values must stay the same while the theme builds against the updated contract.

Today OutlineTokens implements tokens.OutlineTokens by overriding getTokensOutlineBorder() and getTokensOutlineBorderVariant(), each marked @Composable and @ReadOnlyComposable. They return OutlineToken(1) and OutlineToken(2), matching the doc note that the variant is twice the default. The contract now sits in design.tokens and declares tokensOutlineBorder and tokensOutlineBorderVariant as properties. A function override cannot satisfy a property, so the object has to switch to overriding vals with custom getters.

I could keep plain functions next to the properties, but that only duplicates the API. On a property, the Compose annotations need the @get: use-site target so they apply to the getter. On the JVM the getter names still come out as getTokensOutlineBorder and getTokensOutlineBorderVariant. Kotlin callers, though, must read the values as properties, so call sites probably need a look. The sibling token objects (font family, font weight, border radius, sizing) move the same way, while the theme's imports of those objects and OutlineTokens change from design.stir to stir. A test should check that the border reads 1, the variant reads 2, and both are read inside composition.